On a brand-new chat with no messages, the day-one tools panel at the top should stay visible and usable, even when the user expands it. Today the empty-state view that covers the message area can draw over the expanded panel. The later tips and the "试试看" button that opens the other person's profile then end up hidden or can't be tapped. The empty state should stay in place, but the tools must show on top of it, collapsed or expanded. A test should prove this with real pixels and real touches, not just by checking that the views exist.

In ChatFragment, attachStatusView puts the status view over the message area. Its constraints pin it to recyclerView top and bottom with height 0, and the comment says the day tools above and the input below stay in sight. That holds only while the tools keep to their own band. When the toolsView expands, it probably grows down into the recycler's area. The status view is attached later, so it probably sits above the tools in drawing and touch order. With the chat empty, it is showing EMPTY there, so it covers the lower part of the expanded tools, including the "试试看" entry. I could shrink or re-anchor the status view below the tools, but then it would jump whenever the tools expand. Calling b.toolsView.bringToFront() right after attaching keeps the layout as it is and only changes stacking. I also update the comment to say the status view lies under the tools.

The existing test passes because click calls performClick directly, which ignores overlap. I switch it to touch, which goes through real dispatch. I also add a check that the tools are really visible. The test helpers now have inSight, which draws the root and the view in native graphics mode and compares each opaque pixel. So the test needs @GraphicsMode(NATIVE).

The test must first wait until the chat's StatusView reports EMPTY, along with the first tip. Otherwise it could pass before the overlay exists. After expanding and idling, it asserts inSight(tools) and then touches "试试看" to open ProfileDetailFragment. I rename the test to say the tools expand over the empty chat.